The registration screen's binding class no longer compiles against the newer AndroidAnnotations API that the app is moving to. That version's `HasViews` interface changes the view-lookup contract, so this activity, and the other screens and fragments that implement `HasViews`, break the build. I want the registration screen to compile and behave exactly as it does now. Every field must still be bound. A missing id must still leave its field null and skip its listener. The marks watchers must still recompute the percentage. Without this the library upgrade is blocked.

Today `RegisterActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds roughly three dozen fields, from `register_layout` through `imgCaptcha`. Each is bound by calling `hasViews.findViewById(id)` and casting to the widget type. After that it null-checks views such as `txtRefreshCaptcha` before wiring listeners. Two scoped blocks look up `edtTxtMarksObtaned` and `edtTxtTotalMarks` as `TextView`s and attach `TextWatcher`s, so that changing either marks field drives the percentage calculation. All of this relies on `HasViews` exposing a method called `findViewById`.

The newer library version renames that contract. `HasViews` now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. The activity no longer satisfies the interface, and every `hasViews.findViewById` call in `onViewChanged` now targets a method the interface does not have. The same break hits every `HasViews` implementer. That includes `EditRegistrationFragment_`, `CollegeEditCandidateFragment_` and the new `LoginFragment_`, so all of them change together.

The fix is to implement `internalFindViewById` on the activity and have it delegate to the activity's own `findViewById`, with an unchecked cast to `T`. Then every lookup site switches to the new name: the field bindings and the two watcher blocks. I could drop the explicit casts at the call sites and let the generic return type infer the widget type. I'm keeping them so the edit stays a pure rename, and so the intended type at each binding stays visible. Since the delegate is just the activity's `findViewById`, the behaviour is unchanged. A missing id still yields null, and the existing `!= null` guards still skip listener setup. A wrong widget type still fails at the cast, as before.

The fragments need one extra adjustment. Their own `findViewById` used to carry `@Override` because it implemented the old interface method. With the interface no longer declaring it, that annotation becomes a compile error and has to come off. The method itself stays, with its rule of returning null before `onCreateView` and after `onDestroyView`. The activity doesn't have this problem, because its `findViewById` is inherited from the platform and is never redeclared.

Edge cases are few. The unchecked cast inside `internalFindViewById` is erased at runtime, so the real type check still happens at each caller's cast. It does not happen at the delegate. The listener registration in `onCreate`, where `init_` runs while `onViewChangedNotifier_` is installed, isn't touched. Other `HasViews` implementers in the project probably need the same treatment, and I still need to look for any direct `hasViews.findViewById` calls in hand-written code.

A test should pin down the following:
- After content is set, the bound fields are non-null and of the expected types.
- Typing into either the obtained-marks or total-marks field updates the percentage, which proves both watchers still attach.
- With a layout missing an id, the matching field stays null and `onViewChanged` completes without throwing.

For the fragments, a test should also check that lookups before the view exists return null instead of failing.